CacheControlInterceptor still declares its intercept method and its response builder in terms of HttpResponse3, an unclear local type. The okhttp3 Interceptor contract returns okhttp3's Response, so the interceptor should use that type directly. Its behaviour of overriding Cache-Control and dropping Accept-Charset must stay the same.

Right now intercept returns HttpResponse3 and builds from an HttpResponse3.Builder. It proceeds the chain, sets the response's Cache-Control header to the request's cacheControl() string, and removes Accept-Charset. The class implements okhttp3.Interceptor, whose intercept is expected to return okhttp3.Response. The odd wrapper names cut this interceptor off from the real library types. The same rename is happening across the other interceptors (AuthHeaderInterceptor, LoggingInterceptor, ProgressHelper), so this one should match them.

The fix is to import okhttp3.Response and use Response and Response.Builder in place of the old names. A local alias or adapter would keep the mismatch alive, so I'm not taking that route. I leave the header logic alone. The rest of the method, probably just builder.build(), should compile against Response.Builder, but I still need to check it. A test should confirm that the returned response carries the request's Cache-Control value and has no Accept-Charset header.